When the user confirms stopping a SLAM recording, the stop request is fired in the background and its result is thrown away. If the device refuses or the call fails, the screen doesn't refresh and the user gets no feedback. The screen should update either way, and any failure should be shown with its reason.

Right now askStopRecording hands showStopRecordDialog a block that runs SlamSDK4ZT.stopRecord().execute() on ThreadPoolManager inside runCatching, and nothing uses the result. A non-OK reply and an exception are both dropped, and the view state is never refreshed afterwards. So the UI can keep showing a recording that has really stopped, or look fine when the stop failed. I'll keep the runCatching result, read the trimmed response body, and switch to the UI thread with runOnUiThread. There I always call updateViewState and show a long Toast unless the body equals "OK", ignoring case.

For the Toast text I take the first usable one in this order: a non-empty body, the exception message, then the HTTP message() from the response, and an empty string last. That way a null or blank body still falls back to something readable. A test should cover an OK body (refresh, no toast), a non-OK body (toast with the body), and a thrown exception (toast with the exception message).